The open-door view model no longer builds. The session, shared-state and door-result helpers it depends on have a different shape now: shared failure state and the login result are read and written as properties, while the success check on a result and the "only V4" check are calls. The view model still uses the old forms everywhere. I want it updated to the current shapes with no change in behaviour. The failure counting after repeated failed openings, the switch to scanning on V4-only accounts and QR-code opening must all keep working as they do today.

Today `handleOpenResult` reads `isSuccess` as a property on `OpenDoorResult` and `isOnlyV4` as a property on `SessionManager`. It also goes through getter and setter calls for `SharedState`'s count and timestamp. `requestOpenDoor` logs those two values through getters, and `openDoorByQrcode` checks `SessionManager.getLoginResult()` twice. Those helpers now expose `count`, `timestamp` and `loginResult` as plain properties, and `isSuccess()` and `isOnlyV4()` as functions. So every one of these call sites fails to compile. The fragment, active-card, search-devices and records screens need the same kind of update, which tells me this is a project-wide API change, not something local to this class.

I want a purely mechanical change: keep the logic and only switch the access syntax. The failure logic is easy to break by accident, so I'll keep it exactly as it is. Success sets the count to 0. On failure, the timestamp is stamped only when the count is 0. The old time is read before the count is incremented. Once the count reaches 2 it is reset to 0, and if less than 60 * 1000 ms have passed since the stamp, an only-V4 session posts `UiState.SHOW_START_SCAN` and returns. I'm keeping `SharedState.count = SharedState.count+1` as a read followed by a write rather than switching to `++`. I'm also not tidying the stray semicolon or merging the two `loginResult` checks in the QR method, so the diff stays reviewable as syntax only.

A test should check three things. Two failures less than a minute apart on an only-V4 session post `SHOW_START_SCAN` and leave the count at 0. A success in between resets the tally. With no login result, the QR path posts `SHOW_OPENDOOR_RESULT` carrying an `OpenDoorResult` with code -1 and message "用户未登录" and never calls `DoorAccessManager`.